Voice messages in the news center have two problems. Tapping a second voice item while one is still playing starts the new clip on top of the old one, so both play together. Downloaded clips are also saved into the phone's public alarms folder. That clutters shared storage and can put the clips in the alarm sound list. Only one clip should ever play at a time, and downloads should stay private to the app.

When a voice row is tapped, the handler looks at newsItem.loacotionUrl. If it is set, it builds a new AudioPlayer straight away. If not, it downloads the file with OkHttpUtils and a FileCallBack, stores the path on the item, and builds an AudioPlayer in the success callback. Neither branch checks the existing audioPlayer field before replacing it. The old instance is simply overwritten while it may still be playing, so it keeps sounding and the activity no longer has a handle to stop it. The fix is to check in both branches whether audioPlayer is non-null and isPlaying(), and call stop() if so, just before the new player is made. A shared helper is tempting, but it would be a two-line guard, so I am keeping it inline in both places.

The download target is currently Environment.getExternalStoragePublicDirectory(DIRECTORY_ALARMS), which is public, shared storage. getCacheDir() is the app's own private directory, so the files stay private and the system can clear them. Since loacotionUrl is only stored on the in-memory item, losing a cached file later probably just means a fresh download; I should double-check that it isn't persisted elsewhere. The speaker animation driven from OnPlayListener on the stopped player may need a look so it doesn't stay running. A test should tap two rows in quick succession and confirm that only the second clip is heard, and that the downloaded file ends up under the app cache directory.